Several binding classes decide whether `setVariable` handles an id by comparing it to the literal 3 rather than to the generated variable id for `viewModel`. If the generated ids ever shift, view models silently stop binding or are cast to the wrong type. The bindings should follow the real generated id.

Right now QuizFragmentBinding's `setVariable` accepts a variable only when `variableId` equals 3. It casts the value to QuizViewModel, does not keep it, and returns false for any other id. The 3 is only correct if the generated BR table happens to give `viewModel` that number. That number depends on every variable name across the project's layouts, so adding or renaming one can move it. When it moves, callers passing `BR.viewModel` would be told the variable was not set. A different variable that lands on 3 could hit the cast and throw. The fix is to compare against `BR.viewModel` and import `com.velrolin.hoba.BR` next to R.

I won't hardcode a fresh number or add a local constant, because either one drifts the same way. The same literal appears in the sibling bindings (Streaming, Buy, Splash, Courses, Verify, CourseVideos, CourseDetailsAvatar, NewHome, PlayListFragment, YtPlayer, MyLessons, ForgetPassword), so I'll change them all together. NewHome, MyLessons and CourseDetailsAvatar pass holders rather than view models, so it's worth checking that `viewModel` is really the name their layouts declare. The comments still say "id 3", which is now misleading. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false.